Colour resources get resolved through a project-local ColorUtils.getColor helper in this fragment and many other files, even though the AndroidX standard call does the same job. All these call sites should move to the standard lookup so the custom helper is no longer needed for this purpose.

Today SynonymFragment imports unnamed.ColorUtils only to resolve R.color.color_background_primary for the toolbar passed to bindToolbar. Other places follow the same pattern: adapters, Compose popups and sheets, the crop options, an image view, and the getContextColor extension. The fix here is a one-line swap to ContextCompat.getColor(context, ...) with the same arguments, plus moving the import from ColorUtils to androidx.core.content.ContextCompat. I'm not wrapping or re-pointing the helper. Calling ContextCompat directly across the codebase removes a layer of indirection. Whether ColorUtils can be deleted afterwards still needs a look, because it may offer other methods or have callers I haven't converted.

The value should be the same. I assume ColorUtils.getColor is a thin wrapper over the standard theme-aware lookup, but I should check that it doesn't apply extra behaviour. A manual check is enough: the toolbar background and any day/night colours should render unchanged.